On the schema password page, an empty password fails the pattern check and shows the invalid-password message, when it should not be rejected as malformed. Also, reusing the base component's password for a component should leave exactly that one additional schema password, not an ever-growing list.

In validation, after the length check, the code runs password.matches(expr) whenever password is non-null. An empty string reaches that point and fails the pattern, so the user gets the invalid-password message even though the string holds no bad characters. I'll guard the pattern check with password.length() > 0 so empty input skips it. Whether empty is allowed at all is left to the earlier length check and other callers, and that still needs a look.

When copying the base component's password onto each bean, the code calls addAdditionalSchemaPassword. Each time this path runs, probably on every revisit to the page, another copy is appended. Clearing first with clearAdditionalSchemaPassword keeps a single entry, which is simpler than checking for duplicates. I need to confirm the bean has that method. Tests should cover an empty password skipping the pattern message and repeated passes leaving one additional password.